The remote editor decides what to do after adding, removing or saving a document, and after generate-and-show, by comparing the server's status against bare numbers such as 1000L, 1050L, -500L, 2010L, 1L and 10L. Only comments explain what these mean. The same number can mean different things in different flows: 10 is a storage failure here but a password mismatch during registration. This makes the handlers hard to read and easy to break. Each status should be referred to by a meaningful shared name, the same way across the app. Behaviour must not change.

Today the remote editor's result handlers each check a long `status` field against literal values. `handleAddDocumentRemote` treats 1000L as success, 1050L as a duplicate name and 1051L as an invalid name. The generate-and-show handler accepts 0L or -500L as carrying output, and inside that branch it checks -500L again to put the unallowed commands first. It then falls through to 2010L for "please wait", 1L for no internet connection and 10L for being unable to create the root document. `handleRemoveDocumentRemote` uses 1000L, 1052L and 1053L, and the save handler checks 1000L. The comments at the top of these blocks are the only place the meanings are written down.

The need is readability and consistency rather than a bug. The same literals show up across the other activities too. The local editor has 4000L and 5000L, the login screen has 380L and 385L, and the project list has 1010L. If each file keeps its own copy of these numbers, a reader has to decode them every time. A change to a server code would also mean hunting down every literal by hand. The app already has a shared `Constant` class, which holds things like `CHARACTER_NEWLINE`. Named status fields belong there, and every activity can refer to them.

I am giving each meaning its own name instead of naming the numbers, even where two meanings share a value. That matters in two places. Status 10 means no external storage in the editor but "passwords don't match" during registration. Success is 0 in the register, login and generate flows but 1000 for project and document operations. A single name per number would hide exactly the difference the comments warn about. So I am keeping `STATUS_OK` apart from `STATUS_OCTAVUS_OK`, and `STATUS_NO_EXTERNAL_STORAGE` apart from the register-specific names. `STATUS_NO_CONNECTION` can be shared, because 1 means the same thing everywhere it appears. An enum would be tidier, but `status` is a raw long straight from the backend models. Plain long constants keep the comparisons exactly as they are, with no mapping step that could throw on an unknown code.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 0, -500, 1000, 1050, 1051, 1052, 1053, 2010, 1 and 10 for this file. The negative -500 is the easiest one to mistype. The constants should be declared as long, or at least as a type that widens cleanly, so the `==` against the long field behaves as before. The double check on -500, once in the outer condition and once to decide the error text order, must use the same name in both places. The fallback `else` branches stay as they are, so unknown codes still get the generic messages.

Alongside this file, the same replacement has to happen in the local editor, the register, login and project-list activities. Those files also need the import of `Constant` where they lack it. I still need to check whether this activity already imports it. The explanatory comments can stay, since they describe the flow and not just the number. Any other place that compares `status` against literals still needs a look so the conversion is complete.

A test should pin down that behaviour is unchanged. For each handler, feed in each status value and check that the same branch runs. For add, that means creating and outlining the document on success, and showing the right toast for 1050, 1051 and anything else. Generate should show output for 0 and -500, with unallowed commands first only for -500, and the specific toasts for 2010, 1 and 10. Remove and save need the same checks. A simple assertion on each constant's numeric value would also catch a typo early.